The splash screen can hang when startup fails for a reason that is neither "no internet" nor a host error: the loading indicator is never closed and the user gets no message. The force-update and back-from-main paths also seem to rely on a failure to stop the chain. Any startup failure should close loading and show the lost-connection state instead of leaving the user stuck.

The splash chain checks the version and then either shows the update dialog (when the user is back from Main or the update is forced) or continues with WebService.setupConfig(). Since setupConfig() is returned as the next stage, this is probably a thenCompose step. If so, returning null from that branch is not an "empty result": thenCompose needs a non-null stage, so the chain fails, probably with a NullPointerException. The exceptionally handler then reads err.getCause(). It only acts on InternetException and HostException, and otherwise does nothing. It never closes loading either. That means any other unexpected failure leaves the spinner up with no feedback. On the update path the dialog hides this because loading was already closed, but it is still an error path being used as control flow.

I'll return CompletableFuture.completedFuture(null) so the dialog branch finishes normally with a null value. The later stage, which per the existing comment does not route to nextActivity in this case, still needs a check that it handles a null value correctly. In exceptionally I'll call DialogUtil.closeLoading() first, keep "1" for InternetException, and treat every other cause as lost connection ("2"). Tests should cover three things: the forced-update and back-from-main paths show the dialog without reaching exceptionally or nextActivity; an InternetException gives "1"; and an arbitrary runtime exception closes loading and gives "2".